The card catalog interface uses generic paging and catalog getter names that don't describe what they hold. The "timestamp" is the card's serial number and the "previous page token" is the card UID. The "footer" is the logo URL, the "filter tag" is an alert message, and the "featured applications" are the card's installed apps. Reading the home activity, the card database or the card details screen is confusing, and it is easy to wire the wrong field. I'd like card-oriented names throughout, with what is stored and shown staying exactly the same.

Today the home activity reads card data through the catalog interface's generic getters. When it remembers a card, it uses getTimestamp as the card ID and getPreviousPageToken as the card UID. It fills the app lists from getApplications and getFeaturedApplications, with getFooter as the title argument. It raises an alert dialog when getFilterTag is non-empty. saveCardData deletes the stored record by getTimestamp before inserting the card again. The card database and the card details fragment read the same getters for the id, issuer name, website, email, description, size, used memory, UID and logo URL. Besides the column names the card database writes, the comments next to the calls say what the values mean, such as "card uid" or "the sort order value is what this screen opens as the issuer website".

Nothing is broken at runtime. The problem is that the names hide what they mean. The real fix is to name each getter after the card attribute it already stands for: getSerialNumber, getCardUid, getLogoUrl, getAlertMessage, getAvailableApplications, getInstalledApplications, getDescription, getIssuerName, getWebsiteUrl, getContactEmail, getStorageSize and getUsedMemory. I rename them on the interface, update its doc comments, and change every implementation and caller in the same step so that everything compiles.

I could add new, well-named getters and leave the old ones as deprecated aliases. But that keeps two names for every value, and the confusion stays. I could also rename the fields inside CardItem, but those fields are already stored under names that differ from their getters. That is a larger, riskier change, and it is not needed to fix what callers read. So I leave CardItem's fields as they are and rewrite its class comment so that the getter-to-field mapping matches the new names.

The main risk is swapping a value by accident. I map one to one: getApplications becomes getAvailableApplications and getFeaturedApplications becomes getInstalledApplications, everywhere. In the card-details listing path, the local variable named installed then takes getAvailableApplications and available takes getInstalledApplications. The pairing reads oddly, so it probably deserves a look on its own. For this rename I keep the underlying reads unchanged. The comments that still refer to a "footer", "featured applications", "sort order" or "next page token" also need updating so they don't describe stale names.

The delete in saveCardData and the id written by insertCardDetails must keep using the same value. Both now go through getSerialNumber, so a card's stored record is still replaced rather than duplicated. Other implementations of the interface and any other callers, such as fragments or analytics code, still need a look so they follow the same mapping. A test should check three things. First, that a CardItem built with known field values returns the same data through each new getter as the old one did. Second, that insertCardDetails writes identical column values. Third, that saving the same card twice leaves one row keyed by the serial number.